Opening the template preview can fail, or show the network as lost while it is available, when the connectivity observer reports a status as soon as collection begins. The preview's network state should start as Lost and then reliably follow every reported status, including the first one.

In the init block of PreviewTemplateViewModel, a coroutine is launched on viewModelScope that writes each connectivity status into templateState.value. Only after that launch are templateState and templateStateView created, with templateState set to a MutableStateFlow holding NetworkStatus.Lost. If the coroutine runs at once, which viewModelScope's dispatcher probably allows, and the observer emits immediately, the write lands before templateState exists. That probably throws, or the later assignment replaces the reported status with Lost and the first status is lost.

I prefer moving the initialisation of both properties above the launch over switching to a lazy start or a different dispatcher. Ordering is the real cause, and this keeps Lost as the starting value until the observer reports. A test should build the view model with an observer that emits Available right away, then check that templateStateView reads Available rather than Lost and that construction does not throw.